When one SocketMessageListener throws while ListenerDispatcher is delivering a packet, every listener after it silently misses that packet, and the error is swallowed with no trace. Each listener should still receive every packet no matter what the others do, and failures should be reported so they can be diagnosed.

Right now dispatch wraps the whole loop in a single try/catch on Throwable. The first listener that throws ends the loop, so every later listener in the copied list never sees the packet. The catch block does nothing at all, so nobody learns that anything failed. The listener interface's Javadoc even states that a thrown error stops delivery to later listeners. I don't want that contract, so the Javadoc needs rewording along with the code.

The fix is to move the try/catch inside the loop, around each onMessage call, and print the stack trace instead of discarding it. I keep copying the list before iterating, so a listener can still add or remove listeners during dispatch. I also keep the null check on listeners. I keep catching Throwable so that Errors are still caught as before.

A test should register three listeners with the middle one throwing. It should then check that the first and third both receive the packet, and that dispatch itself does not throw.